When no university, branch or semester is saved, the preference dialog in the product purchase screen fills those fields with the words "University", "Branch" and "Semester". These read like real selections. Empty fields should show a neutral placeholder instead, matching the question papers screen.

In the dialog setup, ProductPurchaseActivity reads PREF_UNIVERSITY, PREF_BRANCH and PREF_SEMESTER from tinydb. When a value is empty, it writes the field's label into tvUniversity, tvBranch or tvSemester. The dialog probably already labels these rows, so the user sees "University" inside the value slot and can't tell there is no choice yet. A saved value is still shown as is.

I'm replacing each fallback with "..." and leaving the isEmpty checks and the saved-value branches alone. The QuestionPapers fragment has the same three fallbacks, and it needs the same replacement so both screens agree. I'm not moving the placeholder into a string resource for now, because the literal already appears inline in both places. Any code that reads these TextViews back should still be checked, in case it treats the old label text as a sign that nothing is selected. A test should open the dialog with empty preferences and check for "...", then check that saved values still appear.